The roulette view model no longer builds after the shared game and state classes were reworked. The bet model now exposes plain properties instead of accessor methods. The bet entry type lives in a different package, and the bet store is reached through a different access point. The user prize info and the hall state streams have also changed shape. The view model should compile against these APIs again and keep its behaviour exactly as it is: the same bet validation, the same offline bet forwarding, the same button placement and the same rules-visibility logic.

Right now the view model calls the old surface everywhere. It reads Bet values through methods like amount(), minBet(), maxBet(), confirmedAmount(), name() and imageView(). It reaches the offline bet store, imported under the alias RouletteBetManagerForOffline, through a companion-style instance property. It reads the account through prizeInfo.account() and subscribes to UIStateHall.instance.authState and selectedChip. It also imports BetEntry from app.disconnect. Every one of these call sites breaks once the shared classes change, so the compile errors are the real cause here, not a logic fault.

My plan is a mechanical migration, not a redesign. BetEntry now comes from app.game. The bet store is reached through getInstance() wherever it is used: the JSON subject subscription, setBetMode, placeSingleBet, placeBets, reduceBets, cancelBets, getBetsForTable, and the onNext that sends the validated JSON. Bet accessors become property reads. The image view accessor becomes the marker property, and I use it in both button-positioning paths. The preference file name still comes from the account, now read as a property, so the "offLineRestoreChip_" prefix and naming scheme stay the same. I also update the KDoc so it no longer refers to account() as a call.

The hall streams need the most care. Auth state observation moves to pageEvents. The chip-value subscription moves to the stream now called timestamp. That name is unclear for something that feeds onCreditChanged and setBetMode, so I still need to confirm its element type and that it really emits the chosen chip value. If it emits anything else, the credit display and bet mode would quietly go wrong even though everything compiles.

submitFrenchBets and submitBets pass specialBetMap straight through to placeBets and cancelBets. The store now probably wants a MutableMap for the outer map, so I widen those parameters to MutableMap<String, MutableMap<String, Long>> rather than copying at the boundary. A copy would hide any changes the store makes to the caller's map, and the caller may depend on those. That means callers passing a read-only Map also have to change, and I need to look for them. The empty-betNames guard stays as it is.

The validation loop keeps its exact semantics. A non-zero amount below minBet rejects the whole submission at the first such bet. The maximum check still compares amount plus confirmedAmount against maxBet. Only non-zero amounts go into the JSON and add to deal. confirmedAmount adds to drunkBet even when the new amount is zero, and nothing is sent if the JSON is empty. Property access must not change any of this. In the positioning code the force-unwraps on betsByName entries and marker stay as they are, so the same missing-view crash surface remains. The null-guarded branch still does nothing when the marker is missing.

For tests, I would pin down validation outcomes with Bet fixtures. A below-minimum amount should be rejected. For the maximum, take maxBet 500 with 400 already confirmed: a new 150 is rejected, and a new 100 is accepted. With all amounts zero, nothing should be emitted on the JSON subject. I would also check that an emitted chip value reaches setBetMode on the store, and that the rules-open signal still combines a non-empty prize map, empty detail bets, empty store bets and the flag.